Callers of UserTimestampService each use a different spelling of the same builder calls, such as setTimestamp or forTimestamp and forType, and in places check instead of execute. The goal is one consistent set of builder methods across all callers, so the timestamp sync reads the same everywhere and is harder to misuse.

In PvrRecordingManager both sync paths build the request with setTimestamp(...), then setType(RECORDINGS), then execute with a SyncController. The first passes recordingsUserTimestamp and the second passes finishedUserTimestamp. Other callers of the same service are inconsistent. GvpSession chains setTimestamp and then check, and UserRightsCache uses forTimestamp and forType. The service is being unified on setSince for the timestamp, setType for the type and execute to run. The name setSince fits better because the value is the "since" point the service compares against to decide between refresh, clearCache and setLastSyncTime.

Here the fix is only the rename. setType and execute stay as they are, and so do the callback bodies and the separate finished timestamp. I would keep no old aliases in the service, so that any caller still using them fails to compile. Every other caller probably needs a look so the old names can be dropped. A test should check that the value passed to setSince is the one the service compares. It should also check that each of the three SyncController outcomes still reaches the right callback for both recording paths.